A rate book's rate tables and its policy line cannot be changed through the entity's own accessors; only the calc routine array has add/remove methods. Code that builds or versions rate books, including new versions that share factors, needs to attach and detach rate tables and set the policy line.

Right now RateBook offers addToRateBookCalcRoutines and removeFromRateBookCalcRoutines, both through __getInternalInterface() and the cached property references. There is no matching way to add or remove entries in the RateTables array, and no setter for the policy line. The new rate-table factor code treats a table as either owning its factor rows or referring to the table that owns them. Building a new version of a book probably means creating tables and hanging them on the new book, so those mutators are needed. Related entities (CalcRoutineDefinition, CalcStepDefinition, the operands, ImpactTestingTestCase) need the same kind of accessors.

I'll follow the existing pattern exactly and not write bespoke logic. addToRateTables and removeFromRateTables cast RATETABLES_PROP to IArrayPropertyInfo, and setPolicyLine writes a String through POLICYLINE_2_PROP. I still need to confirm that POLICYLINE_2_PROP is the right reference, since the "_2" suffix is unclear. A test should add a table to a book, read it back through the array, remove it, and check that the policy line round-trips.